The shared `Utility` helper has vague or misleading names. `clearValue` sounds like it wipes a field, when it really strips formatting from an amount string. `isVisible` sounds like a query, when it sets a view's visibility. We want these helpers to have names that say what they do, applied the same way across the app, so callers like the tax payment screen read clearly and nobody misuses them.

In this tax payment screen, `Utility.clearValue` is called on the text of `binding.e` and `binding.f` in two places. The first is when the amounts for the two debt entries are built, where the result is checked for emptiness, turned into a Double, and compared with zero. The second is in the submit-button check, where tax code 9064 needs at least one of the two fields to be non-blank and tax code 9243 needs `binding.e` to be non-blank. The helper only strips formatting from an amount string, so its name hides what it does. It also sits beside other misnamed helpers in the same object: `isVisible` actually sets visibility, and `handleUnAuthorized` has inconsistent casing. I am renaming these across the project (`cleanAmount`, `setViewVisible`, `visibilityInt`, `getColorCompat`, `TURKISH_LOCALE`, `handleUnauthorized`) instead of adding aliases next to the old names, so there is a single name for each helper.

Here the change is purely mechanical. Every call switches to `cleanAmount` with the same arguments, and the conditions around it stay as they are: the isNotEmpty/isBlank checks, the `> 0` comparisons, and the 9064/9243 branches. I still need to confirm that the renamed function body is unchanged, so that, for example, "₺0,00"-style input cleans exactly as it did before. Every other caller, including ones in files I haven't opened, must move to the new names in the same change, or the build breaks. A test should check that `cleanAmount` gives the same output as the old helper for typical formatted and empty inputs, and that the submit button still enables and disables the same way for both tax codes.